The show harness starts the app without the main APK expansion file in place. Once installed from Play, the app finds that file in its obb folder on external storage, so screens that depend on it probably don't render as they would for real users. The harness should put the build's expansion file where the app expects it before any activity starts.

Right now show() starts the stub server and then launches the activity named by the show.activity property, or HomeActivity by default. Nothing places an expansion file on the emulated external storage. An app that looks for its main expansion file under Android/obb/io.quarafen.quarafen probably finds nothing there and falls back to a missing-content path, so the screenshots don't match what a Play install shows. The fix is to copy the file in before the first activity is created. I'll do it right after StubServer.start(), because any later step could be too late.

I'll take the file's location from an expansion.file system property. That keeps the harness from guessing the build output path, so the build has to set that property. That setup still needs checking. The file keeps its built name, so the app's naming rules apply unchanged. The directory is created with mkdirs(), and I use REPLACE_EXISTING so repeated runs overwrite stale copies. If the property is missing, new File(null) throws, and failing fast there is acceptable. A test should confirm that the file exists at the obb path under getExternalStorageDirectory() before the first activity starts.